In the ref snapshot builder, several local variables and parameters have names that say the wrong thing. The freshly built local branch ref is called `head` even when it is not the HEAD branch. The resolved HEAD commit is called `headId`. In the untracked and divergence helpers the branch is called `entry` and the remote identity is called `head`. The favourites filter calls its refs `models`. These names make the logic hard to follow and invite mistakes. The names should match what the values are, and behaviour must stay exactly the same. The same naming cleanup is happening in neighbouring classes.

In the loop that builds the snapshot, every local branch becomes a `LocalRef` stored in a variable named `head`. Only when `isHead` is true is its name handed to `headHolder` and that value to `pointerHolder`, and treated as the current branch. In every other case it is either added to `branches` when its merge sides are `MergeSides.EMPTY`, or recorded in `ignored`. Either way it is then put into `index` under its name. Reading `head` in the non-HEAD branches suggests the wrong thing, so I rename it to `localRef`. The same goes for the later `headId` variable. It holds a `CommitInfo4` cast from `headIdHolder` and is used to build a `CurrentRef` when no pointer was found, so `headCommit` describes it better.

The private helpers have the same problem. `isUntracked` takes the branch as `entry` and the identity passed to `Branch.forRemote` as `head`. That identity is a remote, not a head, so the parameters become `branch` and `remote`. `isNewlyDiverged` gets `branch` in place of `entry`. `filterFavorites` iterates over refs but calls the set `models`, so I rename it to `refs`. The loop variable inside it is already `ref`.

I am choosing plain renames over restructuring. The cause is purely naming, and mixing logic changes into a readability pass would make review harder. I also considered giving the `headIdHolder` holder itself a new name. I leave it alone so this stays local to each method's scope.

The main risk is shadowing or a missed occurrence. Within the loop, `name` is the branch, so `localRef` collides with nothing. In `isUntracked` the new parameter `branch` stays distinct from the local `ref`. In `filterFavorites`, the `branches` collection is a separate local that the code checks against with `ref.getFullName()`. Renaming the parameter to `refs` must not touch it. I have to make sure every use of the old `head` is updated, including the `index.put` call after the upstream handling. If one were missed it would fail to compile rather than change behaviour silently. The `isUntracked` call site passes `previous` and `headInfo` positionally, so nothing changes there.

The neighbouring classes are getting the same kind of parameter and field renames, so I will keep my names in a similar style. No tests should need changes, because the behaviour is identical. Existing snapshot tests should still check the key outcomes. A HEAD branch becomes the pointer. A detached HEAD yields a `CurrentRef` stored under `Branch.NONE`. Non-HEAD branches with non-empty merge sides land in `ignored`. Favourites are filtered against the config. Running those tests is enough to confirm the rename is purely cosmetic.